The verification request fragment is hard to read and maintain because it talks to the fragment lifecycle, the activity-result launcher, the view-model holder, the bottom-sheet dialog and string helpers through short, unclear aliases such as B, C, N, S(), R(), Q, r_2 and z0_2. Nobody can tell at a glance which lifecycle step or framework call each one is. The fragment should be written against the standard, named AndroidX, Material and Kotlin APIs, like the other account and purchase fragments now being moved over, with no change to what the user sees or to how the form behaves.

Today VerifyRequestFragment overrides methods called B, C and N, reads arguments from a field Y, gets context and activity through S() and R(), and registers its camera launcher with Q(contract, callback), casting the result to r_2. The view model is held in a z0_2 built from q_2.a(AccountFormViewModel.class) and three VerifyRequestOwnerStores. Error text is cleaned with nested me.r_2.C calls, the permission sheet's dialog is typed as f_2, and it is shown with c0 after a t() check. From their use these map to onCreate, onCreateView, onViewCreated, getArguments, requireContext, requireActivity, registerForActivityResult, ViewModelLazy, a replace-all, BottomSheetDialog, show and isAdded. None of that can be confirmed from the names alone, and that is the whole problem.

I am rewriting each call in terms of the named API instead of adding comments or wrapper methods next to the aliases. Wrappers would keep two vocabularies alive, and the sibling fragments are already being moved to the real names: Reflection.getOrCreateKotlinClass, StringsKt.replace, ActivityResultLauncher, ViewModelLazy and MutableLiveData. Consistency across those files matters more than touching as little as possible here. The behaviour must not move at all. The launcher is still registered in the constructor, which is what the existing comment requires. The alert sheet is still created in loading mode, and the FragmentCallback(7, this) adapter on the permission sheet stays as it is.

There are a few places where the meaning has to be read carefully. r0_2(3) builds the contract, and I am taking it to be StartActivityForResult because the launcher opens the camera guidance flow and expects a result back. The callback class ResponseBody(11, this) becomes CompositeCallback(11, this) with the same selector. It still needs a look to confirm that selector 11 routes to the same handling. The replace calls get an explicit ignoreCase of false, so the stripping of the [" and "] pieces stays case-sensitive and a message holding several entries keeps its "," separators, as the comment describes.

onCreateView needs care. The current C takes only the inflater and the container, but Fragment.onCreateView takes a third Bundle, savedInstanceState. If I don't add it, the @Override either fails to compile or binds to nothing. I also have to check that AuthFragment is a plain Fragment subclass, so that onCreate, onCreateView and onViewCreated really are the framework hooks. requireContext() and requireActivity() throw if the fragment is detached. That should match what S() and R() did, since both were already called only during the lifecycle.

Other things have to change with this. HelpCenterSheet has to expose its dialog field as a BottomSheetDialog and provide isAdded() and show(FragmentManager, String). The CompositeCallback type has to exist in app.camera, which none of the other changed files import. VerifyRequestOwnerStores keeps its three owner/store roles (0, 2, 1) in the same order in the ViewModelLazy constructor.

A test should check three things. First, an error JSON whose value is ["msg"] produces the text msg on the alert sheet, and a value with several messages keeps its separators. Second, the permission sheet is not shown a second time while it is already added. Third, the camera launcher is non-null straight after construction, before onCreate runs. Together with a check that the form inflates and the NIK and mother's-name fields get the typeface from NetworkConfig.getTypeface, these show that only the names changed and the behaviour did not.